After casting, the fish bite takes far too long. It comes 2000 to 5000 ticks after the cast, which is 33 to 83 seconds at one tick per frame. The bite should come within 2 to 5 seconds, so waiting for a fish does not drag.

FishTimer runs FishingTickTask 1 through a repeating TimedAction with a 1/60 s interval. Its onUpdate defers to the base update until `finished` is set, so the timer ticks about once per frame. The bite waits for a tick count of 2000 to 5000, which comes to 33 to 83 seconds. I want each tick to stand for 0.001 s, so the same counts become 2 to 5 seconds.

Shrinking the interval to 0.001F is not enough on its own. The base update probably fires the callback at most once per call, and a frame lasts far longer than 1 ms. So I override onUpdate myself. It adds the elapsed seconds, then loops, subtracting `interval` and calling `callback.onTimePassed` until the remainder is less than one interval. I keep the bite counts unchanged rather than shrinking them.

The loop must also check `finished` on every pass. Otherwise it would keep ticking after the bite has landed in the middle of a frame.

The tests need updating. FishingSceneTest should reach phase 2 within a `runUntil` limit of 6 instead of 100. The comment in FishingBiteTest should say 2 to 5 seconds.